The verification-code (checksum) login screen no longer fits the code around it. Its presenter now runs requests as coroutines, the screen contract asks for one more callback to hide the loading indicator, and the base fragment, main view model and several utilities have new names. Until the fragment is brought in line, the login module does not build. The screen should behave as before: choosing the right button style per login type, showing the same dialogs, and letting the member stop and restart the voice-call code.

The fragment implements `LoginChecksumView` and drives a `LoginChecksumPresenter`, and both have changed. The presenter now owns a `SupervisorJob`, a `scope` on `Dispatchers.Main` and a nullable `dialVerifyJob` for the running voice-call request. The view interface also gains a method to dismiss the loading indicator. Today `cancelDialVerify` and `resumeDialVerify` delegate to a `dialVerifyHelper` object, which doesn't match a presenter that runs its work as coroutines, and the fragment doesn't implement the new dismiss method at all.

So I'll route voice-call control through the presenter. `cancelDialVerify` cancels `presenter.dialVerifyJob` if there is one. `resumeDialVerify` launches in `presenter.scope` a call to the presenter-side `resendChecksumCodeVoiceCoroutine(true)` and stores the resulting job back in `dialVerifyJob`. Those resend and verify routines probably live as extension functions next to the presenter and reach back into the fragment. That is why the fields they need stop being private: `presenter`, `afterLoginHelper`, `loginSettings`, `deviceId`, `mainViewModel`, the button, input and board views, and the two disable-button helpers. I'd rather widen visibility than thread a dozen callbacks through the view interface. A side benefit is that launching in the presenter's scope lets the existing teardown, which cancels the presenter's job, stop the call as well. The new dismiss callback just calls `progressDialog.dismiss()`. That dialog probably comes from the base fragment, so I need to confirm it exists there.

Several renames also break compilation, and they're mechanical. The base fragment now exposes `hostActivity` as a plain property instead of `fragmentActivity`/`setFragmentActivity`, and `mCompositeDisposableHelper` instead of `compositeDisposableHelper`. The dialog option objects are used as Kotlin objects, so the `.INSTANCE` goes away. The view-model mode checks become `isFacebookLoggedIn`, `isLoggedIn` and `isLineLoggedIn`, and the observed LiveData is now `loginEvent`. The `LoginStatus` alias now points at `app.login.LoginType`, `DrawableUtil` has moved to `drawable`, and the device id comes from `analytics.AnalyticsTracker`. I'll import that under the old `DeviceIdManager` name so the field initializer doesn't change.

For the login type, the code currently casts `mainViewModel.loginComponentHolder.loginComponent` to `LoginManager2`. I'll construct `LoginManager2(hostActivity)` instead, both for the presenter's `loginType` and for the `isTorlanixLogin()` branch. I still need to check that a freshly built `LoginManager2` reports the same login type the held component did. If it reads shared state it should, but that is an assumption to verify.

Some edge cases matter. The `when` that picks the button mode is order-sensitive. The first match wins, so the mapping must stay one-to-one: the old completed-button check becomes `isFacebookLoggedIn`, the themed check becomes `isLoggedIn`, and the completed-item check becomes `isLineLoggedIn`. If `isLoggedIn` is also true for Facebook or Line members, the order matters even more, and the open-flow and opt-in conditions must use the same pair. `resumeDialVerify` overwrites `dialVerifyJob` without cancelling an earlier one, so a double resume could leave two calls running. It's worth checking how the presenter sequences cancel and resume. Because the scope uses a supervisor job, one failed request won't cancel its siblings.

Tests should pin down a few behaviours. After `cancelDialVerify`, the stored job is cancelled. After `resumeDialVerify`, a new job is running that resends by voice with the flag set to true. The dismiss callback hides the progress dialog. Each login type still selects the same button mode and labels, including the final-registration-step text. Destroying the fragment also needs a test: cancelling the presenter's job must stop any voice-call request still running.